The request callback used by the group screens (ObjectCallback) is becoming an interface instead of a class with a constructor. The group member add/remove screen still subclasses it with a constructor call in each request, so it will stop compiling once that lands. It needs to build against the new callback shape, and the behaviour of each request must not change.

In this activity, four requests pass an anonymous object that extends ObjectCallback() and overrides onSuccess and onError: get_friend_list, lists_member_group/$groupId, add_member_group and del_member_group. Once ObjectCallback is an interface, the parentheses become a constructor call on a type that has none, which is a compile error. The fix is to implement the interface by dropping the parentheses. The override bodies stay as they are. That includes the showContent calls on the multiple_layout view, the casts to AllGroupUserData and BaseResData inside onError, and the @SuppressLint annotations. One alternative would be an abstract adapter class, which would let every call site keep its parentheses. But the sibling activities are moving to the interface form as well, so I keep the call sites consistent with them.

If the interface declares any other member without a default, these objects would have to implement it too. I still need to check that onSuccess and onError are its only abstract members. The parameter type is Any here and Any? in other screens, so I also need to confirm each override still matches the interface signature. No runtime behaviour should change. The main check is that the project builds. After that, each of the four requests should still route its responses to the same handlers as before.